The React Native bundle loading and update flow can hang or crash. Several paths either never deliver a result to the subscriber or keep running after they have already signalled completion. A failed asset copy can leave a half-written bundle file on disk. A version entry with no business or no resource part can cause a null dereference. A failed download leaves the progress dialog on screen. Fire-and-forget background downloads have nobody to take their errors, so a failure there surfaces as an unhandled error.

Every path should finish cleanly: callers always get a result or completion, partial files are removed, and errors are logged rather than crashing.

The utility chains RxJava Observables for three jobs: checking the common bundle path, copying bundled assets, and downloading newest versions. When `checkCommonFilePath` fails, `onError` calls `inItCommonFile(mContext)` and stops there. The outer subscriber never gets `onNext` or `onCompleted`, so whatever waits for the common file path waits forever. After re-initialising, I want to emit `reactNativeCommonFilePath` and complete, since the fallback init is the recovery.

The destroyed-activity guard has a similar problem in two places. If `getSupportFragmentManager().isDestroyed()` is true, it calls `subscriber.onCompleted()` and then falls through into the rest of the work. That may emit after completion or touch a dead activity. A `return` right after completing fixes both places.

In the version-fetch error handler, `latestVersion` gets "0" for `version` and `srcVersion`, but the handler never completes. I'll call `onCompleted()` there. It looks like the intent is to treat the failure as "no version" and carry on through the completion path. I should check that `onCompleted` in that subscriber actually consumes `latestVersion` that way.

For the copy, if an IOException or other exception happens mid-write, the target file stays truncated. Later runs may see it as present and valid. I'll delete the file in both catch blocks, but only when `os` is non-null. That is when the output stream was opened, so the file we created was probably the one left partial. If `os` is null, we never got as far as writing, and deleting could remove a good file. The finally block still closes the streams as before.

The condition before `downLoadNewestData(context, versionBean)` dereferences `getBusiness()` and `getResource()` directly. Earlier code sets the resource only conditionally, so either can be null. I'll null-check each part inside its own clause, keeping the OR meaning. Relatedly, the helper that calls `downLoadDataAndTGZ` only when `business` has a remote URL otherwise does nothing. That leaves the subscriber pending. I'll add an else that emits null and completes when a subscriber exists. Downstream `onNext` handlers must tolerate a null VersionBean, and that still needs checking.

Two places call a bare `.subscribe()` on a background download. One is in `downLoadIfLocalNotExist`, when the local copy exists. The other is the resource download when `isUnpacking()`. In RxJava 1 a bare subscribe turns any error into an OnErrorNotImplementedException, which crashes. I'll subscribe with a `Subscriber` whose `onError` logs through `WLog.e`, and leave the other callbacks empty. Keeping the downloads fire-and-forget preserves the current behaviour, where the local or business result is returned without waiting. Merging them into the main chain would change timing and failure semantics. In `downLoadReactNativeByNewestVersion` the error path only logs and leaves `mDialog` showing, so I'll dismiss it there to match the other outcomes.

Tests should cover these cases:
- The common-path check errors: the subscriber receives the path and completes.
- A destroyed activity: exactly one completion and no further work.
- A copy throws after the stream opens: no file remains.
- A version bean with a null business or resource: no NPE.
- A missing business URL: null is emitted, then completion.
- A failing background download: it is logged and does not crash.
- A download error: the dialog is dismissed.